The view binding classes, AttachmentItemBinding among them, implement an unclearly named interface, f3.a_2, and look up children through f3.b_2.a. That hides what the code does and ties it to an opaque helper. The bindings should use the standard AndroidX ViewBinding interface and the ViewBindings.findChildViewById lookup, so they read clearly and match the rest of the app.

AttachmentItemBinding implements a_2 and resolves icon, badge and label by calling b_2.a(view, i). The call order reassigns i before each lookup. If any child is null, the method probably reports the failing ID in its exception. The root is kept as a plain View, so any root type binds. The names a_2 and b_2 are unclear, but their use matches ViewBinding and ViewBindings.findChildViewById. I am replacing both imports with the AndroidX ones and rewriting each lookup. The null checks, the order of IdResources lookups, the casts and the constructor call stay exactly as they are. I am keeping it a one-for-one swap rather than restructuring bind, so failure behaviour does not move.

The same swap has already been made in the other binding classes, including DetailScreenBinding, IconTextItemBinding, RadioItemBinding and OutgoingMessageBinding. The project also needs a dependency on androidx.viewbinding, which I still need to confirm. Anything that depends on a_2 by type also needs a look. A test should inflate an attachment layout and check that icon, badge and label bind. It should also check that dropping one child still fails bind with that child's ID.